The save/restore test for the watchlist manager destroys the app's shared manager and leaves a "Tech" group holding Tencent (hk 00700) in the saved watchlist. Since that manager outlives the test, the test should leave the watchlist and manager as it found them.

Right now the test waits for `manager` to have groups and adds a "Tech" group with hk 00700. It then calls `manager.destroy()` and waits for `0.opt` in `GlobalConfig.appDir` to contain "Tech". A second manager is started, and the test checks that the stock came back. But `manager` is the app's own instance and it lives on after the test. Destroying it breaks whatever runs next, and the "Tech" group with Tencent stays in the saved file.

I'll stop calling `manager.destroy()`. The test still waits on the file, so I'm probably relying on the manager saving on its own after a change; that needs a check. I'll keep the `Stock` in a local `tencent`. After `restarted.destroy()` I'll call `removeGroupById` for the Tech group, then `removeStockFromGroup(0, tencent, false)`. That second call is probably there because adding to a group also puts the stock in group 0; that still needs a look. A follow-up test should be able to start with no "Tech" group left behind.